WrapperAdapter currently implements the project's own futures.FutureListener interface, so it cannot be passed to code that expects Guava's FutureCallback, such as callback registration on ListenableFutures. The adapter should work directly as a Guava future callback for results of any type. That way callers no longer need a separate listener type or a bridging wrapper.

WrapperAdapter is a multi-role adapter whose behaviour depends on its variant. One of its roles is future listener, which it fills today through the in-house futures.FutureListener interface. Futures in the project are moving to Guava's contract, so the adapter needs to implement com.google.common.util.concurrent.FutureCallback instead. I'm typing it as FutureCallback<Any?> because this one class serves many unrelated future results, and it already implements CallbackToFutureAdapter.Resolver<Any?> and Observer<Any?> the same way. I'll drop the FutureListener import, though I still need to check whether FutureListener has other users before deleting it.

The override methods have to match Guava's onSuccess(result) and onFailure(Throwable). If FutureListener's methods were named or shaped differently, the override bodies and every call site that registers this adapter need updating. Failure handling for each variant should behave as before. A test should add a WrapperAdapter as a callback to a resolved future and to a failed future, then check that the success and failure paths each reach the delegate.